The test helper that reads the newest dialog's message is unreliable. It accepts any dialog, even one that is not an alert or is no longer showing, and then reads a message view that may not be there. It should wait for a real, visible alert dialog so dialog assertions stay dependable.

In the test base class, latestDialogMessage waits only until ShadowDialog.getLatestDialog() is non-null. It then casts the view with id android.R.id.message to TextView and reads its text. Other dialogs can open during a test, for example a progress or other non-alert dialog, or one already dismissed. In that case the helper returns too early, and the lookup can yield null or a stale message. The new Settings, MeterPage and alert tests probably make this more likely because their flows go through several screens and dialogs.

My fix is to tighten the wait condition in idleUntil. The latest dialog must be an androidx.appcompat AlertDialog and must be showing. The read itself stays the same. I'd rather not filter through a list of all dialogs, because the latest one is what the tests care about. This needs the androidx AlertDialog import. I still need to check that the app builds its dialogs with the appcompat class and not android.app.AlertDialog, or the wait would never end.